The app's shared helper for reading and writing preferences, and for applying window insets, sits in a class called a_2 under the android.support.v4.media.session package. The name and the location say nothing about what the class does, and the package wrongly suggests it belongs to the support media library. Callers such as MultiActionClickListener, WallpaperListViewer, MainActivity and the auto-wallpaper tests are hard to read as a result. I want these helpers to live in the app's own utility package under descriptive names, with no change in behaviour.

In MultiActionClickListener, a_2.b writes the "rateUsNever" and "alarmRuning" flags as strings, and a_2.a reads "minutes" back as an int. That int drives the WorkManager period, where values under 15 are raised to 15, and it also seeds WallpaperListViewer.selectedMinutes. Nothing changes in that logic. The problem is only that one-letter methods on a class in a borrowed package hide the fact that this is a string-in, int-out preference store. The same calls are spread across WallpaperListViewer, MainActivity and the tests. Some of them use the fully qualified name, which makes them even noisier. Two further methods, d and f, handle insets and top padding.

I move the class into app.util and call it AppHelpers, since that package already holds ObjectAdapter. I rename the methods to getInt, putString, applyInsetsAsPadding and applyTopPadding. I keep putString taking a string rather than adding a typed putInt. Callers already pass values like "1" and intervalMinutes + "", and keeping the signature makes this a pure rename that cannot change what gets stored or how getInt parses it.

Every caller has to switch, including the fully qualified calls in WallpaperListViewer and MainActivity and the direct import in AutoWallpaperTest. The old package should end up with no references. Anything else that imports a_2, such as the worker that advances "cw", probably needs the same update, and I still need to check. The existing AutoWallpaperTest assertions on "minutes", "screen", "alarmRuning" and "cw" stay as the behavioural pin. They should pass unchanged apart from the call names, and together they prove that the stored keys and values are identical after the move.